The coroutine lambdas in the notes app, including the library list loader, extend an opaquely named base class and override methods called i and l. Because of this, nobody can tell that they are ordinary Kotlin suspend lambdas with create and invokeSuspend semantics, and they do not line up with the standard coroutine runtime. I want them expressed in standard Kotlin coroutine terms so they are readable and correct to maintain.

LibraryListLoader extends z1.i_2 and implements a raw Function2. invoke casts its arguments to CoroutineScope and Continuation and passes them to i. i builds a fresh loader that keeps only viewModel, and l then runs the body: it unwraps the result with W.o_2.A, fetches the NoteRepository through repositoryLazy.getValue(), and collects the notes. The behaviour is fine. The naming is the problem. It is unclear what i_2 is or what contract i and l are meant to follow, even though they plainly play the roles of create and invokeSuspend. I'll base the class on kotlin's SuspendLambda, parameterise Function2 as <Object, Object, Object>, and rename the overrides to create and invokeSuspend. The bodies stay as they are.

Renaming only this class would leave its siblings inconsistent, with callers in NotesViewModel still using l on them. So StoredNotesLoader, NoticesLoader, NoticesEffect and StreamCloser get the same treatment, and the direct calls in NotesViewModel (loadStoredNotes, closeStore) switch to invokeSuspend. I still need to check whether anything else calls i or l on these classes. The class comments mention i(), so they should probably be updated as well. A test should confirm that invoke still returns the loaded notes list and that create returns a new instance bound to the same viewModel.